The seldelix session classes are being moved off the old application utilities (`app.Assertions`, `app.Logger`) and the seldelix-private result helpers onto the shared networking utilities and the common stream-error types. The manager and the peer-opened session are already moving. The session this process opens toward the peer still uses the old imports, the old lifecycle calls and the manager's old context. It needs the same move so the package builds against one vocabulary.

Behaviour must stay exactly as it is:
- the open/close pairing,
- the handling of a peer close,
- the "isopen exactly once" protocol check,
- the log and assertion texts.

`XmlConnectSession` is the locally opened session. Its constructor builds on `manager.context`, calls `attach` with a `ConnectCloser` and `addChild` with a `SessionUnregister`. When the first outbound message goes out, it sets the `type` attribute and marks itself opened. It then asserts that `addChild(this)` succeeds, which keeps the session alive until it releases itself. `flush` asserts the session is already shut down. If it was opened and not yet closed, it sets `closed` and calls `release(this)`. `handleMessage` drops traffic after a close. On a peer "close" it sets `closed`, shuts down with the result parsed from the message (if not already shut down), and releases if opened. Any other non-status command must be "isopen" the first time and never again, otherwise it shuts down with a failure.

The need is purely one of alignment. The manager and `ConnectSession` now use `Assert`, `Log`, `Problem` and `ErrorFactory` from the shared packages, and a component-based lifecycle. This class still names `CloseHelper`, `ErrorFactory.failure`, `isShutdown`, `addChild`/`release` and `manager.context`, so it cannot sit beside them.

I map each old call onto its counterpart rather than restructure anything:
- `attach` of the closer becomes `addChildCompletion`, the same way `ConnectSession` now registers its `SessionCloser`.
- Registering the unregister step becomes `enqueue`. I should check that it still runs when the session finishes, as before.
- The self-`addChild` and `release` pair becomes `preventShutdown`/`allowShutdown`. That expresses the intent directly: hold the session open while the peer session is live.
- `isShutdown` becomes `isDone`.
- The close result comes from `Problem.parse(message, true)`. The `true` probably still means a problem is always produced, unlike `ConnectSession`'s `false` path, which can return null and falls back to `defaultProblem`.
- The protocol violation becomes `ErrorFactory.localProtocolError`, matching the manager and `ConnectSession`.

Inventing new wrappers would only hide the one-to-one correspondence.

The delicate part is keeping the prevent/allow pairing balanced. `allowShutdown(this)` must run only if the session was opened, and at most once. The `closed` flag already guarantees that across `flush` and `handleMessage`, and that logic stays untouched. The `flush` assertion still fires if flush arrives before the session is done. The assertion strings, log text, level and tag remain identical.

Elsewhere, `SeldeLixManager` must expose the component as `manager.component`. Its constructor parameter is still named `context`, so the field needs a look. `ConnectCloser` and `SessionUnregister` probably need the same migration too.

A test should pin down the following:
- opening then receiving a peer close releases exactly once, and a later flush does not release again;
- a flush after a local close releases once;
- a second "isopen", or a non-status command before "isopen", shuts the session down with a local protocol error;
- status commands pass regardless;
- the close problem parsed from the peer's message is the one the session finishes with.